Account SDK requests build their endpoint URLs from the accessor that returns the client-secret value instead of the API host. Login, SSO, token checks, config fetch, captcha and phone/email flows should all target the configured API host, so they reach the right server.

Today every request URL in these flows is built as AccountSdk.getClientSecretValue() plus a RequestUtils path. In this class that covers the SSO access-token exchange and the access_token_list check. The name says it returns a secret, not a base address, so the URL prefix is probably wrong or only works by accident. Some flows, such as the third-party, email and phone logins, separately send the secret as a client_secret parameter via getClientSecretForHost(), which suggests the URL prefix was never meant to carry it. The fix is to build the base from AccountSdk.getApiHost() everywhere.

I keep the paths, parameters and the register-token branching in AccountSdkBindPhoneUtil as they are. Only the prefix changes. Every call site needs the same swap, including the files I have not opened yet, so I will search the project for remaining uses of getClientSecretValue in URL building. A test should pin down that the SSO and check-token requests start with the API host followed by their paths.